The app-update cards screen does not work with the rest of the app. The update fetcher parses the store response into a list of CardModel entries and wants to hand it to this activity, but the activity keeps its own list of a different card type under another name. Its pager also extends an unclear adapter class. The screen should page through the fetched cards and mark the final page as the last one.

Right now CardUpdateActivity keeps a static `cards` list of CardItem, imported along with CardFragment from the updatecard package. Its CardPagerAdapter extends `b0_2`, a class whose purpose is unclear. When a page is requested, the adapter calls `setLast` on the card so that only the entry at `cards.size() - 1` is flagged. The fetcher now assigns its Gson-parsed `List<CardModel>` to `CardUpdateActivity.cards` and checks that list before starting the activity with request code 728. So the field needs to be typed `List<CardModel>`, and the last-page flag needs to use CardModel's `setLastPage`.

I'll base the adapter on androidx FragmentPagerAdapter, keeping the `super(fm)` constructor. I'll also drop the updatecard imports, because CardFragment and CardModel are probably reachable from this activity's own package. I still need to confirm that `CardFragment.newInstance(position, card)` takes a CardModel and that nothing else references CardItem. The null and empty checks on `cards` stay as they are. A test should check that the fetched list reaches the adapter and that, for each position, only the final card has its last-page flag set.